FallbackComparator breaks ties through D1.f.r, a helper whose name says nothing about what it does. Readers can't tell how ties are ordered without tracing it. Tie-breaking should go through a clearly named library comparison with the same ordering, so the sort logic reads plainly.

Right now FallbackComparator calls D1.f.r in two places. One is the InstalledApp branch, which compares the two names after lowercasing them with Locale.ROOT. The other is the branch that breaks ties on the integer g field of F0.m_2 once the inner FallbackComparator returns 0. From how it's used, D1.f.r is probably a null-aware compareValues on two Comparables, but the name hides that. The same cleanup is happening in neighbouring classes: the opaque J1.m_2 and e2.e_2 calls are becoming CollectionsKt and StringsKt calls. So I'll point both sites at kotlin.comparisons.ComparisonsKt.compareValues and add the import.

The risk is a change in ordering. Before swapping, I need to confirm D1.f.r really is compareValues and not a reversed or differently null-handled comparison. A test should sort InstalledApp entries whose names differ only in case and check the order. It should also check that F0.m_2 items tied by the inner comparator still come out ascending by g.